Composable screens build their Hilt view-model factory through a helper with an opaque name, `c8.y_2.j`, that returns an unclear type, `dg.f_2`. Call sites across many screens are hard to read and hard to check. Each screen should obtain its factory through a clearly named helper typed as a standard `ViewModelProvider.Factory`.

Right now, when a screen has no view model passed in, it looks up the `ViewModelStoreOwner` and throws if none is present. It then calls `c8.y_2.j(owner, composerImpl)` and stores the result as a `dg.f_2`. Next it picks the creation extras: the owner's defaults if it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. Finally it hands the factory and the extras to the view-model lookup. Nothing in the value's type, and in many screens nothing in its name, says it is a `ViewModelProvider.Factory`. The same pattern is copied into many screens, and in some files it is reached through an import of `app.observer.y_2`.

I'll point every call site at `app.observer.UiHelpersKt.createHiltViewModelFactory` and declare the local as `androidx.lifecycle.ViewModelProvider.Factory`. Files that import `app.observer.y_2` switch to importing `UiHelpersKt`. The owner null check and the choice of extras stay as they are. I'm only renaming and retyping, not changing how things resolve. Other screens with the same pattern need the same edit, and the build should catch any I miss. A test should confirm that each screen still resolves its view model with the owner's default extras.